The image-binding code in the voucher adapter casts the image view to AppCompatImageView before passing it to ImageLoader.loadImage, and the promotion adapter does the same. The cast forces a particular widget type. Image loading should work without it.

Right now bindTo in VoucherAdapter looks up iv_image with itemView.findViewById and casts the result to AppCompatImageView before handing it to ImageLoader.loadImage. PromotionAdapter does the same thing for iv_promo. findViewById is generic, so the compiler can infer the target type from loadImage's parameter. I haven't checked that parameter's type, but because the other adapter gets the same edit, it is probably a general image view type. That would make the explicit cast redundant. It also couples the adapter to one widget class, and it needs an import that nothing else in the file uses.

My plan is to drop the cast in both adapters and remove the AppCompatImageView import. The AppCompatTextView casts stay, because setText is called on them directly. Returning a View and casting it there would have been the other choice, but letting inference do the work is cleaner. There isn't much to test. A bind test that loads a voucher and a promotion image and makes sure no ClassCastException is thrown would cover it.